The shop detail screen misbehaves after it is recreated, for example after a rotation or when the system kills and restores the process. The product, comment and detail pages come back duplicated and stacked on top of each other, and the screen no longer matches the selected tab. After recreation the screen should still hold exactly one of each page, show only the page for the selected tab, and keep the category list visible only while the product page is showing. This matters because users rotate devices and switch apps all the time, and today the screen breaks when they do.

Right now onCreate always builds fresh BusinessProductFragment, BusinessCommentFragment and BusinessDetailFragment instances. It gives each one the shopid bundle and adds all three to fl_content, then hides the comment and detail pages. On recreation the FragmentManager has already restored the fragments from the previous instance. So a second set gets added to the same container, and the activity's fields point at the new set, not the restored one. The switching logic after onCheckedChanged then hides and shows fragments the user can't tell apart from the leftover copies, which stay stuck on screen.

I want to create the fragments only when savedInstanceState is null. When there is saved state I take back the restored ones instead. The simplest way is to give each fragment a tag when it is added ("product", "comment", "detail") and look them up with findFragmentByTag. I could look them up by container id, but all three share fl_content, so findFragmentById can only return one of them. Tags are the clean option. The restored fragments keep their arguments, so shopid still reaches them without rebuilding the bundle.

Next is which page is visible after a restore. I'm not confident the hidden state of each fragment comes back correctly with this support library setup, so I won't depend on it. The RadioGroup rg_tab restores its checked button in onRestoreInstanceState. That is also the point where the view hierarchy state is final. Once super has run, I call onCheckedChanged(rg_tab, rg_tab.getCheckedRadioButtonId()) again so the fragment visibility and lv_category visibility match the restored tab. That handler already does the show/hide and sets lv_category visibility, so I add no new switching code. One edge case: if the tag lookups ever returned null, later show/hide calls would fail. Since they are tagged on first creation, the lookups should find them on any later restore.

To test this, use "don't keep activities" or rotate the device while a non-default tab is selected. After recreation fl_content should hold exactly three fragments, one per tag. Only the fragment for the checked tab should be visible. lv_category should be visible only when the product tab is selected. Rotating on the default product tab should leave the comment and detail pages hidden.